Three problems on the cash withdrawal screen. When the cash info loads, the screen always forces one option on, which throws away whichever option the user has already picked. If that option is already checked, its layout is never refreshed with the new info. While the payment password check is running, a server reply other than success, or a network error, leaves the loading dialog stuck on screen, and a non-success reply gives the user no message. One option also sets up the amount field so that it does not reliably bring up a numeric keyboard. All three should behave properly.

When the cash info request comes back with status "9999", the code stores `info`, fills in the balance labels and then calls `checkBoxMoney.setChecked(true)`. That has two bad effects. It unconditionally switches the user to that option, even if they had already picked `radio_yzfh`, `radio_ad_money`, `radio_sc_money` or the wallet. And `CompoundButton.setChecked` only fires its listener when the state actually changes, so if `checkBoxMoney` is already checked, `onCheckedChanged` never runs. That branch then keeps whatever it drew while `info` was null, because `onCheckedChanged` returns early in that case.

My fix is to find the option that is currently checked. I test `radio_yzfh`, `radio_ad_money`, `radio_sc_money` and `checkBoxMoney` in turn, and fall back to `radio_wallet`. If the chosen button is already checked, I call `onCheckedChanged(current, true)` directly so its layout branch is rebuilt with the fresh info. Otherwise I call `setChecked(true)` and the normal listener path does the work. I prefer this to toggling the button off and on again, because that would run the unchecked branches and cause extra churn. One consequence is that when nothing is checked, the default becomes the wallet option and no longer `checkBoxMoney`. I rewrite the comments to describe this. `info` still has to be assigned before any of these calls, and the comment keeps saying so.

In `checkPayPass`, `dismissLoadingDialog()` only runs inside the "9999" branch. Both the error callback and any other status leave the dialog up. I move the dismiss call to the top of the success callback and also add it to the error callback. For a non-success status I show `data.message` with `showToast(..., 2)`, which matches how errors are already reported, so the user sees why nothing happened. I also update the Javadoc so it says the dialog is dismissed when the reply or the error arrives.

The amount field: one option's branch, the one that unchecks `radio_yzfh`, `radio_wallet` and `radio_sc_money`, calls `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` alone. A flag without a class does not describe numeric input, so the keyboard may come up as text. I change it to `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. The other branches probably deserve a look for the same mistake.

Tests should cover several cases. Reloading the info with each option preselected should keep that option and rebuild its layout. Reloading with `checkBoxMoney` already checked should still run its branch. Reloading with nothing checked should select the wallet. For the payment check, a non-"9999" reply and a thrown error should each dismiss the loading dialog and show a toast. Finally, in that option's branch, the amount field's input type should include the number class.